The Android side of the Flutter plugin misbehaves in four related ways. Calling createSession while a session is already open leaves the old one running: it holds the camera and the SDK's single session slot, so the new one cannot work. After the activity is detached and attached again, health-manager and session events stop reaching Dart. A disposed camera view keeps reacting to image and session-state updates for the life of the activity. And passing an integer faceRectStroke from Dart crashes view creation. All four should behave correctly, and each should be covered by a test.

Today createSession checks that the manager is initialized and then builds a new session, ignoring any mSession that exists. The old session is never terminated, so it keeps the camera and the SDK's single slot. Before building the new session I terminate the old one and run cleanSession, rather than returning an error, because Dart callers expect createSession to just work. A test should create a face session, then a finger session, expect success, see "terminating" and "terminated" among the reported states, and find that getSessionState reports "active".

onDetachedFromActivity nulls mSessionEventChannel and mHealthManagerEventChannel. Those channels belong to the engine, not the activity, so after a reattach the plugin has nowhere to send events. I move that cleanup into onDetachedFromEngine and leave only mViewModel and mActivity cleared on activity detach. The test detaches and reattaches the activity, calls init, checks that the manager's error event reaches Dart, and checks that a new session's last state is "active".

In VelterenCameraView, initViewModel observes with this::handleImage and this::handleSessionState. Each method reference is a new object, so disposeViewModel cannot remove them, and it only nulls the reference. I keep one observer of each kind in a final field, observe with those fields, and remove them in disposeViewModel before clearing mViewModel. The test disposes a view, pushes TERMINATED through the shared view model, and checks that alpha stays at 1. In the platform view, faceRectStroke is cast to Double, but StandardMessageCodec can hand over an Integer or Long, so I read it as a Number. The test creates a view with stroke 4.